Once the app targets Android API 11 or later, screens that call the SOAP web service (store details, loyalty points, brand/product lookups) crash, because the request runs on the UI thread. These screens need to load their data again without crashing.

Right now activities such as PuntoVenditaDett, PuntiFedelta and LeggiScopri call aht.call(...) on an AndroidHttpTransport straight from the UI thread. The next line reads envelope.getResponse(), and everything sits inside an existing try/catch. Android's StrictMode treats network I/O on the main thread as fatal for apps targeting API 11+, so each of these calls kills the app.

A proper AsyncTask for each caller would mean restructuring every screen's flow, since each one uses the response right away. I prefer a small static helper in Utils. It runs aht.call on a worker thread and joins it. It stores any exception in a one-element array and rethrows it, so the existing catch blocks behave as before. The UI thread still waits for the response, so slow servers still freeze the screen, but the network work itself moves off the main thread. Because the helper declares throws Exception, it also covers an InterruptedException from join. Every aht.call site needs switching over, and I should check the rest of the project for calls I haven't found yet.

For tests, AppTest's setup should install the same thread policy with detectNetwork and penaltyDeathOnNetwork. Then any SOAP call left on the calling thread fails the test.